Widget components are awkward to build and exercise directly. Inflating a widget needs a WidgetContext receiver, and the WidgetComponent parameter names are inconsistent with each other. I want a plain, consistently named API so that container widgets such as root, spoiler, tabs and text blocks can be constructed and inflated straightforwardly, including from tests.

Right now WidgetInflater is an ordinary interface whose inflate is an extension on WidgetContext. Components still build it with a WidgetInflater { context -> ... } lambda, which only compiles once it becomes a fun interface whose inflate takes the context as a parameter. I'm making that change and also renaming the WidgetComponent parameters: factory becomes elementFactory, widgetInflater becomes inflater, widgetPoolSettings becomes poolSettings, and SpoilerWidgetComponent's key becomes cacheKey. With that done, a test can call component.elementFactory.create and component.inflater.inflate(WidgetContext(context)) directly. For VideoMessageWidgetComponent, the explicit raw WidgetInflater type annotation is wrong because the interface is generic, so I'm letting it be inferred, whereas TextLayoutWidgetComponent now spells out WidgetInflater<TextLayoutElement>.

Every component that passes named arguments to WidgetComponent needs updating. Anything implementing the old receiver-style inflate probably does too, and I still need to search for those. A Robolectric test should build containers through WidgetConfiguration, nest children into GroupWidget.childrenContainer, and check the rendered layout.